The sticker shop screens pick the wrong background when the shop label is "white" or "default", because the label check can fail even when the text matches. Also, when a sticker load comes back empty, the list keeps showing the old stickers. Both should behave correctly.

In StickerShopFragment2, styleType is taken from ShopUtils.label and compared to "white" and "default" with ==. That compares references, not contents. It works only when the label happens to be the same interned literal, so a label built at runtime leaves backgroundType unset. I'll switch to "white".equals(styleType), which compares the text. Putting the literal first also copes with a null label. The same pattern appears in ShopDetailActivity, StickerShowActivity and StickerShopFragment, so I'll fix them all together.

The refresh block only replaces adapter.items when stickers is non-null and has a size greater than 0. The comment there says an empty result clears stickers but leaves the adapter's items alone, so stale entries stay visible. I'll drop the size check so an empty list clears the adapter and calls notifyDataSetChanged. A null list still skips the update. StickerShopFragment needs the same change. Tests should cover a runtime-built "white" label mapping to backgroundType 0, and an empty result leaving the adapter empty.